Many composable slot properties only reach their declared receiver type, such as RowScope or LazyItemScope, through explicit `as` casts, and one folder-picker label class subclasses a composable function type. The aim is to drop both patterns so these slots type-check without casts and render the same labels and messages.

Right now each RowScope or LazyItemScope `composableLambdaInstance` body in these singleton objects ends with `as @Composable (RowScope.() -> Unit)` or the LazyItemScope equivalent. That cast is not really checked at runtime, because a function type's receiver and Composable marker are erased, so a wrong shape would only fail later when the slot is invoked. `FolderPickerRowLabel` has a related problem: it declares `@Composable RowScope.() -> Unit` as a supertype and overrides `invoke`, which the Compose compiler probably does not handle reliably.

I'm replacing every cast with a `.shaped()` call. This is probably a small generic helper whose target type is inferred from each property's declared type, so the type information stays in one place and is not repeated in every file. `FolderPickerRowLabel` becomes a plain class with an `operator fun invoke(scope: RowScope)`. Its call sites probably need to wrap it in a lambda, which still needs checking. Tests should confirm that the discard and create labels, and the other slots, still render their string resources.